The download manager and service misbehave in several edge cases. After a bound call fails, for example because the service process died, later calls never bind again and hang. A data URL without parameters, such as "data:text/plain,hi", breaks type detection. A request with no MIME type whose probe fails is left without a type instead of one guessed from its file name. We need these paths fixed and pinned by tests, along with resuming a fully stored task, confirming a request that has no listener, and reporting a deleted task that has no path.

Today a failing call in DownloadManager only nulls `service`. The bind state stays set, so the next call probably believes a connection is pending and never binds. restart and resume also catch only RemoteException. The manager side will reset `bound` alongside `service` and catch any Exception. To pin this, I install a proxy over a Binder whose onTransact throws DeadObjectException, call pause(1), wait until `manager.service` is null, and then require an ordinary add to reach status 200. That shows the next call binds again.

On the service side, the data-URL branch takes the type up to the first ';'. For "data:text/plain,hi" that index is -1, so the substring call breaks. The end should fall back to the first ','. Separately, a probe that learns no type should fall back to guessing from the title, just as "application/unknown" does. My test adds "/missing" as "s.mp4" with a null MIME type. It expects status 400 and a stored type of "video/mp4", then adds the data URL. The inline note explains why that URL is set directly on `data.url`: Robolectric's cookie store takes no data URL.

Three more behaviours need coverage. First, a task already at 200 is forced back to 193 through the database and resumed. It should pass through 191 again and finish at 200, with only two requests made and the file still equal to DATA, because every slice is already stored. Second, a request with a null listener should still finish while another entry sits in listenersByRequestId under a different key. This probably leans on the move to ConcurrentHashMap and on DownloadRequest gaining a hashCode that matches its createdAt-only equals. Third, a bean with deleteOnExit set and no path, passed straight to `serviceListener.onTaskCompleted`, should still report status 99 to listeners.

Smaller fixes go in with these, though these tests do not target them. Cursors are closed in DownloadDbHelper and after the media lookup. A rename now replaces only the trailing file name, where before it replaced every occurrence in the path. The service's `screenOn` default becomes true, matching the manager's. Those fixes may deserve their own tests later. For now each test waits on observable statuses or file contents rather than timing.